Opening the plan-trip screen with no bookings in memory, for example after the process has been restored, leaves the screen without the user's bookings. The missing state is only reported. The screen should restore the customer's data and saved bookings from storage before it carries on loading.

In onCreate, PlanTripActivity reads BookingManager's allBookings. When that is null or empty, it calls ErrorReporter2.reportEmptyBookings and logEmptyBookings and then keeps going. So the screen builds with no data, even though the bookings are probably still in storage and start-up knows how to load them. ErrorReporter2 is becoming the single loader: its loadCustomerData fills AccountManager from LegacyCustomerStorage, and its loadBookings puts BookingStore's summary records into BookingManager. StartupActions, BoardingPassActivity, WidgetUpdater and MyWidgetProvider all switch to these two calls, and AccountManager.getCustomerSummary switches to loadCustomerData. Using the same pair here, rather than writing a screen-specific reload, keeps every recovery path the same.

Each loader returns quietly when nothing is stored, so the screen still loads with no bookings in that case, and I update the comment to match. I should check whether anything after this point still reads the local bookings value captured before the reload, since that value would stay stale. A test should start with an empty BookingManager and stored bookings, and confirm the bookings are present after onCreate. A second case with empty storage should confirm the screen still opens.